On the show detail screen, several failure paths are mishandled. If loading more comments fails, the pager stays advanced and the load-more indicator keeps spinning, so the next attempt skips a page. When posting a reply fails, or the follow-up fetch of its replies fails, the error is swallowed and the user gets no feedback. Errors in the comment-action event stream are not handled, and that subscription is not tied to the screen's lifecycle. Users should see a clear message when a reply fails, and paging should recover cleanly after a failed load.

Right now `showCommentError` only calls `refreshComplete` on `detailRecyclerView` and shows a toast. When the error comes from a load-more request, `page` has presumably been incremented before the request. It stays at the failed value, and `loadMoreComplete` is never called. So the footer stays in its loading state, and a retry asks for the page after the one that failed. I'll decrement `page` and call `loadMoreComplete` when `page > 1`, on the assumption that page 1 means a first load or a refresh. I should confirm where `page` is incremented, so I know the decrement exactly undoes it and can't push the value below 1.

The reply chain (`addComment` then `fetchReplies`) has an empty error lambda, and the comment above it says so. I'll route `HomePlusException` to `handleThrowable`, since that is probably the base activity's handler for server-side errors. Any other throwable gets a generic "回复失败，请稍后重试" toast. I'd rather not send everything to `handleThrowable`, because I'm not sure what it does with network or parsing exceptions. The explicit toast guarantees the user hears something either way. The comment needs updating to describe this split. `doFinally(this::showEmpty)` still runs on error, so the empty-state handling doesn't change.

The `RxBus` subscription for `GridPosition` currently uses the one-argument `subscribe`. An exception inside `onCommentActionEvent` would therefore go to the global error handler, and the disposable is never stored. I'll use the same four-argument form as the reply chain: `handleThrowable`, an empty completion, and `addDisposable`. That way the subscription is disposed along with the activity instead of leaking across recreations.

Tests should check three things. After a failed load-more, `page` goes back to its earlier value and `loadMoreComplete` is invoked. A `HomePlusException` in the reply chain reaches `handleThrowable`, while other errors show the toast. The bus subscription is disposed when the activity is destroyed.